The "Recently Played" grouping in the game library puts its Today and Yesterday boundaries at UTC midnight instead of the user's local midnight. Outside UTC, games played in the evening or early morning end up under the wrong heading. The day headings should follow the device's local calendar day, so that "Today" means today where the user is.

In the RECENTLY_PLAYED case, `today` comes from `now - (now % DateUtils.DAY_IN_MILLIS)`, and `yesterday` is that value minus one day. Epoch millis start at UTC midnight, so taking them modulo a day always lands on a UTC midnight. The existing comment even says so. A user at UTC+10 who plays at 8am local time is still on the previous UTC day, so the game falls under Yesterday. I want the boundaries at local midnight. I'll use a `Calendar` from `Calendar.getInstance()` (default time zone) set to `now`, and zero the hour, minute, second and millisecond fields to get `today`.

For `yesterday` I'd rather not subtract `DAY_IN_MILLIS`. On a daylight-saving change the previous local day lasts 23 or 25 hours. Stepping back with `add(Calendar.DAY_OF_YEAR, -1)` lands on the real local midnight, and the calendar handles year rollover. The 7- and 30-day cutoffs stay rolling windows counted back from `now`, as their comment describes. A test should set `TimeZone.setDefault` to a non-UTC zone and place play times just either side of local midnight. It should also restore the default zone afterwards, as the new library test does.